Tapping the letter that is already highlighted in the team list's side index does nothing. When the list is scrolled partway into that letter's group, the user expects the tap to jump back to the start of the group, the same way tapping any other letter does.

In SideIndexBar's touch handling, I turn the touch's vertical position into a letter index and clamp it to the range of mIndexItems. I only update mCurrentIndex, invalidate and notify the listener when that index differs from mCurrentIndex. That check is right for a slide, where it stops the same letter being reported again on every move event. On a touch-down, though, it swallows the tap whenever the finger lands on the letter that is already highlighted. That letter is usually the group the list is currently scrolled inside, so the user has no way to snap back to that group's header.

I'll make ACTION_DOWN always report and leave the dedup in place for moves. Dropping the check entirely would spam the listener while sliding within one letter. I'll also update the class doc so it states this contract. A test should check that a down event on the current letter fires the listener once, and that moves within the same letter do not fire it again.